On the BCD-to-segment block, and on the JK flip-flop, SR latch and D latch blocks, the negation bubbles on left-side input pins are drawn in the wrong vertical position. They do not sit on the pin they belong to. The bubbles should line up with their pin wherever the block is placed, so that negated inputs can be read correctly.

For each left pin with isNegatePin set, the render code draws an outlined circle of radius 12 and a smaller filled circle of radius 6. Both sit just left of origin.x. Their y coordinate is pinSpacing minus CircuitUtils.getGateWidth(i + 1), a value worked out on its own and never tied to the block's origin or to where the pin actually is. The nearby rectLine calls draw each pin from leftPins.get(i)'s point A and point B, so the bubble and its pin can come apart, probably most clearly once the block is moved away from the start position.

The fix is to take the y from leftPins.get(i).getPointB().y, the same source the pin drawing already uses, and keep the x offsets and radii as they are. I won't try to fix the pinSpacing and getGateWidth formula, because it would keep a second copy of the layout that can drift from the pin geometry again. The same pattern appears in JkFlipFlopBlock, SRLatch and DLatchBlock, so all four change together. A test should place a block away from the origin, negate a left pin, and check that the bubble's center y equals that pin's point B y.